On the Mine screen, tapping the share icon opens the splash screen rather than anything to do with sharing or inviting. The icon should open the invite screen instead, so users who tap share can actually invite others instead of landing on a splash page.

In MineFragment the click listener on viewBinding.ivShare calls openActivity with DongTingSplaseActivity. That activity's name reads like a splash page, and the oddly spelled name makes it unclear why it was wired to share. Sibling entries go to dedicated screens: ivAbout to ZRAboutActivity, and others to ZRAuthActivity and ZROpinionActivity. The share entry should follow that pattern and point at an invite screen, ZRInviteActivity in the same com.prisanor package. I keep the debounced listener and openActivity as they are and only change the target class and its import.

The invite activity probably lives in another file that has to exist and be declared in the manifest. Whether anything else still uses DongTingSplaseActivity, and whether the invite screen needs extras that openActivity doesn't pass, still needs a look. A test should check that tapping ivShare starts ZRInviteActivity and no longer starts the splash activity.